Some local variable names in TextEditorActivity do not match what the variables hold. In the photo-options dialog, the layout from R.id.linear_changephoto is stored in a variable called `remove`, but clicking it opens another activity to change the photo. In the frame/texture setup, the names `textheck` and `maskNkBitmap2` are unclear. Maintainers reading these paths are misled, so the names should describe what they hold. Behavior must not change. This is part of a naming cleanup across the editor classes.

In the dialog setup, the view looked up by R.id.linear_changephoto goes into a local named `remove`, and it gets an OpenActivityListener. Nothing in that block removes anything. The layout id says "change photo", so `changePhoto` is the honest name. The sibling locals `flip` and `cancel` already match their ids, so this brings `remove` into line with them. I am only renaming a local, which cannot affect the listener wiring. The order of the findViewById and setOnClickListener calls stays as it is.

Further down, when `random` equals R.drawable.text_font_12, the code copies R.drawable.texture_final_1 into a throwaway `textheck` and then into `textureRes`. Assigning the constant directly says the same thing with one less unclear name. The masked bitmap is named `maskNkBitmap2`, a name that means nothing. It is masked by maskBitmapByResource, blurred by blurShadow, and then handed to frameView.setFrameBitmap. It is the frame's backdrop, so `background` reads better. I keep the existing comment about ordering after setPhotoBitmap and setFrame, because that dependency still holds. I also keep the reassignment of the same variable after blurShadow so the flow is unchanged.

Other files are getting the same treatment. OpenInputListener2's constructor parameter becomes `dialog`, and a `flag` in CollageEditorActivity5 becomes `bitmapChanged`. A test does not need anything new. Building the project and checking that the change-photo option still opens its activity and the texture frame still renders is enough, since the semantics are identical.